The test helper that builds a chat message from sender, recipient, text and time is duplicated as a private method in both the chat jobs test and the database test. Tests should share one copy so the setup stays consistent and future tests can reuse it.

ChatJobsTest and DatabaseTest each carry an identical private static helper. It builds a ChatModel and sets the from user, to user, message (through setMesage, whose spelling is unclear but is what ChatModel exposes) and time. Two copies can drift apart. Since ChatJobsTest already extends JobTestBase, the base class is the natural home. DatabaseTest lives in a different package and probably doesn't extend JobTestBase, so the helper has to be public static there, and DatabaseTest pulls it in with a static import.

I move the method as it is into JobTestBase, placed next to the other static helpers, and add the ChatModel import there. Then I delete both private copies. ChatJobsTest needs no import because it inherits the helper. Behaviour doesn't change, so the real check is that both test classes compile and their existing chat-based tests still pass against the shared helper.